The Dagger factory that provides the sections repository is declared as a Provider of Any, so consumers lose the type and must cast. It should advertise the SectionsRepository interface, matching how the other stages-module factories are being typed, so injection sites get a properly typed dependency.

Right now StagesModule_ProvideSectionsRepositoryFactory implements Provider<Any>, and its get() returns Any. It builds a new SectionsRepositoryImpl from the AssetManager and Gson providers on every call and wraps it in Preconditions.checkNotNull. Because the declared type is Any, anything that wants a Provider<SectionsRepository> cannot use this factory directly without an unchecked cast. I will type both the Provider and get() as the SectionsRepository interface, not SectionsRepositoryImpl, so callers depend on the abstraction. That also matches the interface-typed returns I am giving the sibling factories, such as StagesRepository and GetNextStage.

Construction logic, the null check and its message stay exactly as they are. Only the import of SectionsRepository and the type signatures change. Callers that currently cast the result of get() probably still need a look so their redundant casts can go. A test should check that get() returns a SectionsRepository and that two calls give distinct instances, since nothing is cached.